Calling TryAutoLogin through the SDK's provider fails today because no performer answers the method. It should return the account that auto-login picks from the stored accounts matching the caller's filter and mode, and fail when none qualifies. It should not open a screen.

Right now the auto-login performer import and constructor parameter in AuthPerformers are commented out as "not in this build". PerformerLambda maps ApiMethod.TryAutoLoginMethod to AbsentPerformer, so any caller of TryAutoLogin gets nothing useful. I'm adding a small AutoLoginPerformer in the autologin package. It filters the accounts from AccountProvider through the properties' filter. It then hands them, along with the mode, to AutoLoginUseCase, and maps the result to a PassportAccount. Reusing the existing use case keeps the selection rules, such as skipping accounts with auto-login disabled, in one place. The performer doesn't duplicate them.

The remaining wiring is to restore the import and inject the performer as an AuthPerformers field. PerformerLambda also has to route TryAutoLoginMethod to p.autoLoginPerformer. A test should sign in two accounts and disable auto-login for one. It should check that TryAutoLogin in ONE_ACCOUNT mode returns the other account without starting an activity. Once both accounts are disabled, the call should fail.